Two gameplay bugs need fixing. Pausing the game keeps the music playing instead of silencing it, and choosing resume should bring it back. Also, a single bullet can damage more than one enemy in the same moment. It should count only once.

Right now `pauseGame` sets state 1 and switches input to the pause view, but then calls `SoundPlayer.resumeMusic()`. That is the wrong direction: pausing never stops the track. `SoundPlayer` has `stopMusic` but no pause method, and stopping would rewind the track. So I want a pause method that calls `music.pause()` behind the same null guard. `pauseGame` calls it, and the resume branch in `PauseView` calls `resumeMusic` after restoring state 0 and the stage input. `musicEnabled` should also become true when music starts, so resuming has a consistent flag to work from. I still need to check how `resumeMusic` uses that flag.

In `checkBulletHit` the condition looks at the enemy's position, `alive` and `dying`, and at the collision, but never at the bullet. When two enemies overlap, the same bullet passes the check for each of them in one pass. The hit path probably marks the bullet dead, so adding `bullet.alive` first in the condition stops the second hit. Tests should cover a bullet over two overlapping enemies taking hp from only one, and pausing then resuming leaving music paused and then playing again.